Two problems in the Scenery scene. First, the deep-water fill drawn below the sea background is the wrong width, so the band under the sea can come out too narrow or too wide. Second, when scenery initialization throws, the error is printed but the scene carries on half-built. The fill should span the play area, and setup failures should reach the caller.

The paint code fills the strip below the sea background whenever `belowSea` is positive. That strip starts at `this.seaTop + backgroundSprite.getFrameHeight(0)` and is filled in colour (8, 66, 96). The horizontal extent it passes is `this.areaHeight`. That is a height used as a width, so on any non-square area the band is mis-sized. The strip starts at `this.waterLeft`, so its width should be `this.areaWidth`. The debris effect elsewhere already builds its box the same way, using `scene.waterLeft` with `scene.areaWidth`. I only swap the field. The height stays `belowSea + 1`.

The initializer catches `Exception`, prints the message and stack trace, and then returns normally. Any failure therefore leaves the scene unusable, and later code probably fails in a more confusing way. I keep the logging and rethrow the same exception. I still need to check that the method's signature declares the exception type and that callers handle it. A test should check the fill width on a wide screen and that a broken resource makes initialization throw.